When a track preview is closed and the user declines the download, the song's database entry goes away, but the download thread keeps running. It carries on as if the screen now under the preview had started it, and it can leave a track file on disk that belongs to no song. A cancelled preview download should stop whichever screen is on top by the time it notices. Any file it wrote after the song was taken away should be gone too. The preview test should show that the thread ends and that nothing is left behind.

In FileDownloadTask, the download waits in an inner loop that sleeps and looks at which screen is current. It checks Activity_Preview.m_TC_ThreadControl.isCancelled() only inside that wait. If the preview is closed and another screen is on top when the loop next looks, the loop probably exits without ever seeing the cancel, and the outer loop goes on downloading. That download can recreate the file after the cancel has already dropped the song. The current test in Activity_PreviewTest checks the database and the file right after closing. It never checks that the thread itself stopped, so a late write can slip past it.

My fix is to move the cancel check out of the wait loop, so it runs after the loop however it ended. On a cancel, the task breaks out of the download. First it looks up the current song's "trackId" in dbTrack.findProduct, and it deletes databaseFile only when that returns null. That way a file whose song is still stored is kept. I prefer this to adding more checks inside the wait, because the wait is exactly the place the cancel gets skipped.

The test has to reproduce the bad timing on purpose. While it presses back and clicks "Exit", it holds a lock on Common.iCurrentActivity. My guess is that the download's look at the screens takes that same lock, so the thread is held at that point and only resumes once the preview is already gone. That timing still needs confirming against the task. After settling, the test polls for up to 10000 ms in 200 ms settles, then asserts that no thread is still running FileDownloadTask. It detects this with a small helper that scans every thread's stack frames for that class name, which avoids needing a handle on the AsyncTask. The existing checks that the product, the track file and the song are absent stay in place after that wait. A file-download import and Arrays are needed for the helper.